The notification subscriptions adapter in settings does not build. It points at a list model, a diff callback, a view holder and a row binding that the project does not provide, under an unclear `unnamed` package. It also uses a resource class from an unrelated ad library, and calls `ListUpdater` callback and update methods that do not match that class. I want the adapter to build against the project's own subscription data holder, diff callback, view holder and row layout, so the screen again shows the title row followed by one toggleable row per subscription, and updates by diffing.

`SubscriptionGroupsAdapter` holds its rows in a `groups` field typed as `SubscriptionGroupList`, imported from an `unnamed` package along with `ItemSubscriptionBinding` and `SubscriptionDiffCallback`. Its resource class is `sg.bigo.ads.R`, which has nothing to do with this app. It builds a `ListUpdater.Callback` by overriding `current`, `update` and `diffCallback`. Rows are read through `size()`, `viewTypeAt`, `itemAt` and `titleText()`, and subscriptions are bound through a `SubscriptionViewHolder.bind`. None of this lines up with what the project has. `SubscriptionDiffCallback` already lives in this package and takes two `SubscriptionDataHolder` instances. `SubscriptionDataHolder` exposes `itemsCount`, `getItemViewTypeByPosition`, `getItemByPosition`, `title` and `mutate`. So the cause is simple: the adapter was written against names that do not exist, and it cannot compile.

The fix is to retarget the adapter rather than add adapter-side wrappers. I could write a small `SubscriptionGroupList` that delegates to the data holder, but that only adds a second model the diff callback would not accept. So I switch `groups` to `SubscriptionDataHolder` and type the callback with it. I override what `ListUpdater.Callback` actually declares: `getCurrent`, `setCurrent` and `createDiffCallback`. `createDiffCallback` still returns `SubscriptionDiffCallback(oldHolder, newHolder)`, which now resolves from the same package. `addAll` goes through `listUpdater.scheduleUpdate` and builds the new holder with `it.mutate(subscriptions, title)`. The title string is still fetched on every call from resource id 2131886293. I pass the empty completion lambda to the `ListUpdater` constructor as an ordinary argument, not a trailing lambda. That is probably needed because of how the constructor's last parameters are declared, and I still need to check its signature.

For binding, view type 1 still means a subscription row and anything else means the title row. Subscription rows become `NotificationSubscriptionViewHolder` and are bound with `bindTo(groups.getItemByPosition(position))`. That holder is inflated from `ChangeFieldChoiceItemBinding` and still receives `mToggleListener`. Title rows bind no item. They set `R.id.title` to `groups.title`, with `R` now coming from `ru.mail.love.R`. I need to confirm that `R.id.title` exists there and that `ChangeFieldChoiceItemBinding` is the layout the holder expects. The title row's layout is still inflated by raw id 2131559055, which I leave alone.

Edge cases sit mostly in the holder. `title` may be null, since `contentKey()` in the holder returns `String?`, and then the title row would show empty text. Item count, view types and binding must all read the same `groups` instance. That only holds if `setCurrent` is the sole writer, which the class comment requires. Alongside this, `SubscriptionDiffCallback` switches its list sizes to `itemsCount`, and the holder gains `idAt` and `contentKey` for the diff comparisons. Those belong with the diff callback, not the adapter.

A test should pin down a few things. `getItemCount` must equal `itemsCount`. Position 0 must report view type 0 and be bound as the title with the holder's title text. Subscription positions must report 1 and bind the matching `getItemByPosition` item. Calling `addAll` twice with overlapping lists should produce diff-driven updates instead of a full reset.